The search box's editor-action handler compares the action ID against a bare number, 3, so a reader cannot tell which keyboard action starts a search. The check should name the search action explicitly so the code reads clearly. The behaviour must stay the same.

Today the listener on activitySearchLayoutSearchEdit reacts only when actionId equals 3. It then reads the text, shows a toast when it is empty, and otherwise carries on with the search. The number 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. Someone maintaining it has to look the value up, and could easily mistake it for a different IME action. The same cleanup is happening elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names, so this is the matching change for IME actions.

I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Because the constant's value is 3, the compiled comparison is identical. Keyboards that send a different action, or a hardware enter key with its own action ID, behave exactly as before. I don't add a check on the KeyEvent, because that would change behaviour. A test, if one is written, only needs to confirm that a search action with empty text still shows the "请输入搜索内容" toast.